The pause popup class has an unclear name, Layout2, and its draw method is called paint3, with a bare 3 as the text anchor. Nothing in those names says what the class does or how the text is placed. I want the class and method renamed after their purpose, with the anchor spelled out, so that Menu, MenuPanel and GameScreen2 read clearly and the anchor cannot be misread.

Today Menu takes its text spacing from the static Layout2.getTextHeight(). It uses this in two places. In the row-placement branch it sets the spacing and offset. In layoutHeader it sets the title gap and trims the panel height by a quarter of the text height. Layout2 is really the pause popup. GameScreen2.pushPauseScreen creates one, MenuPanel keeps it behind getPopup, and its paint3 draws the back icon and a centred time label. Its javadoc even has to explain that anchor 3 means HCENTER|VCENTER. So the names hide what the class is for.

I'm renaming the class to PopupPanel and paint3 to plain paint, and passing Graphics.HCENTER | Graphics.VCENTER instead of 3. I'm not adding a wrapper or alias, because that would leave two names for the same thing. Every caller has to change with it: Menu's three getTextHeight uses, the field and accessors in MenuPanel, its paint call, and the constructor in GameScreen2. Any other file that refers to Layout2 probably needs a look too.

Behaviour should not change, since HCENTER|VCENTER equals the old 3. A test should check that the menu rows, the header title gap and the panel size come out as before. It should also check that the popup label still draws centred on textX and textY.